In the servlet response class, setDateHeader and addDateHeader each build their own GMT date formatter with the same pattern. The duplicated logic makes it easy for the two to drift apart. Make both produce identical date strings from one definition, with no change to output.

Right now setDateHeader and addDateHeader each create a new SimpleDateFormat with the pattern "EE, dd MMM yyyy HH:mm:ss zz", Locale.US, and a GMT time zone. The first calls headers.put and the second calls headers.add. The comment in setDateHeader says a new formatter is made on each call because SimpleDateFormat is not thread-safe. Only setDateHeader carries that comment, so anyone who edits one copy could miss the other.

I'll move the formatting into one private static helper that takes the long date and returns the string, and keep the comment with it. Both methods then only differ in put versus add. I keep the per-call instance rather than a shared static formatter, since that would bring back the thread-safety problem the comment warns about. Output should not change. A test should check that setDateHeader and addDateHeader give the same string for a fixed timestamp, in GMT with US day and month names.